The attach, drawer and full-screen popups in com.tz.popup.impl are still wired to the old TzDialogAction callback object. They should bind to the shared popup controller behind PopupApi instead, so that show and dismiss requests from the API actually reach the XPopup view.

Today XHorizontalAttathPopup takes a TzDialogAction and calls setPopupView(this) from init. That binding happens before any lifecycle callback, so performClick, fireOpen and fireClose always see an action already tied to the view. I want to keep that early binding. The target is PopupController from app.popup, which already holds a nullable popupView property and implements PopupApi. Right now it is internal, so the impl package can't reference it. Its show and dismiss also call popupView?.H() and popupView?.o(). Those names are unclear, and I'd rather call BasePopupView's show() and dismiss() directly.

So I make PopupController public and swap its calls to show() and dismiss(). In each popup class (attach, drawer, full) I change the constructor parameter type and assign call.popupView = this in init. This is a property assignment, which Kotlin compiles to a call to the property's default setter. Whatever constructs these popups probably still passes a TzDialogAction and needs to be updated, which I still need to check. Any remaining uses of TzDialogAction need a look too. A test should check that after constructing each popup, controller.popupView is that instance. It should also check that show() and dismiss() on the controller reach the view.